The dashboard fragments resolve menu titles and their host activity through unclearly named helpers, z0() and Z1(). This makes the code hard to read and easy to misuse. Outlet, client, tasks and similar dashboards should use the standard Fragment calls for string lookup and the host activity, so readers can see what each call does. Menu behaviour must stay exactly the same.

In this outlet dashboard fragment, loadOutletItems builds the "add outlet" menu entry's label with z0(R.string.add_outlet_title). onItemClick compares the clicked item's name against the same z0 call. It then passes Z1() to DialogUtils.showFragmentIfAbsent as the host. The names say nothing about what they return. From how they are used, z0 probably resolves a string resource and Z1 probably returns the activity. I'll confirm that in BaseFragment before relying on it. I'll use getString and requireActivity, which state their intent and throw clearly if the fragment is detached. I'm not adding a new wrapper.

The click handler matches on the displayed title, so the build side and the compare side must change together. Otherwise they could resolve differently and the item would do nothing. The same swap runs through the client, tasks and TaldaVel dashboards, and a2() becomes requireContext() where the tasks service is created. R() in the adapter constructors still needs a look. A test should check that tapping "add outlet" still opens AddClientNewFragment under its TAG, and that a second tap doesn't stack a duplicate.